When the server's refusal (an ERR reply with a TXT message) arrives while the logo scene already shows the title, the message appears but the title does not fade in and slide down again as it should. The logo screen should replay its title entrance after showing the refusal.

Right now the server-reply handler for the logo scene clears `owner.fadingIn` for every non-null reply it does not drop, whatever the scene state is. That flag probably only matters while the ranking view (`LOGO_RANKNET`) waits for its answer. In the title state it drives the fade. So a refusal that is meant to send the title back through its fade and slide gets its fade cut off by that unconditional reset. I'll limit the reset to `LOGO_RANKNET`. The other option is to clear the flag inside each command branch, but that spreads the rule around. It would also be easy to miss when a new command is added. The disconnect still runs for every non-null reply that is not dropped either way, recognised or not.

In `ServerNoticeTest` I'll add a case that pins this down. It launches the host and waits until the logo is in `LOGO_TITLE` with `fadeTime` at least 1000, meaning the title has slid down. It then queues a `QueryBuilder` with command ERR and TXT "No entry" on the socket and calls `networkListener.apply(1)`. It expects an INFO alert with that text. Finally it waits until the scene is back in `LOGO_TITLE` with `fadeTime` below 1000, which shows the slide has restarted.